The share screen no longer compiles against the current base library. It still imports ViewControllerManager from the old control package. It pulls its localized success and failure messages from a second resource helper that is being retired. It also opens its progress dialog through a method name the shared ProgressDialog widget no longer uses. Other modules, such as the login and payment screens, are being moved onto the same consolidated packages. The share activity needs to follow so the SDK builds and sharing keeps reporting its result codes and messages.

ShareActivity creates a share handler through ShareFactory with a ShareCallback. On success it finishes with code 0 and the "bdp_share_success" string. onFailure returns -60 with "bdp_share_failed". onFailed returns -61 and picks "bdp_share_failed" when the message is empty, otherwise "bdp_need_app_facebook". All of these strings come from ResourceUtils2.getString. Meanwhile ResourceUtils is already imported here. The ViewControllerManager import points at base.control, while the payment view controllers are moving to base.controller. startSharing calls progressDialog.show(null).

The cleanest fix is to point every lookup at ResourceUtils.getString and drop the ResourceUtils2 import entirely. Keeping a second helper alive for one screen is worse. The login channels make the same switch from ResourceUtils2.getStringByName to ResourceUtils.getString, so I'm treating that as the name-based lookup that returns a String. I still want to confirm its signature takes a Context and a resource name, since the payment code uses getStringId next to it. The import moves to base.controller.ViewControllerManager. The dialog call becomes showLoading(null), on the assumption that the widget's loading entry point is called that now and accepts null. I should check that it behaves the same as the old show(null).

The result codes and the empty-message branch must stay exactly as they are. A quick test should pin down that each callback path still yields its code with the matching localized string. It should also check that startSharing shows the loading dialog before shareLink for the Link share type.